The presenter behind the add-to-collection dialog has public methods named for comments and authentication: sendLessonComment, sendProgramComment, createAccount and login. In fact they add lessons and episodes to collections and take them out again. Anyone reading the dialog, the presenter or its tests is misled about what each call does, and the presenter's comments describe behaviour it does not have. The public methods should be named for the collection operations they perform, and the documentation should say so. Behaviour must stay exactly the same.

Today CommentPresenter exposes four calls. sendLessonComment and sendProgramComment wrap a mapped Track or Recording with a string the code calls "text", which is really a collection key, and run them through lessonCommentUseCase and programCommentUseCase with a CommentSubscriber. createAccount and login pass a lesson or episode key plus a collection key through CreateAccountParams and LoginParams to createAccountUseCase and loginUseCase with an AuthSubscriber. The dialog's onItemSelected calls the removal pair when a section is expanded and the add pair otherwise. The tests expect onCollectionCreated and onCollectionRemoved. So the names are the only thing wrong.

I'll rename the four public methods to addLessonToCollection, addEpisodeToCollection, removeLessonFromCollection and removeEpisodeFromCollection, rename their parameters to lessonKey, episodeKey and collectionKey, and rewrite the class and method comments. The use case fields, the param classes and the subscribers could be renamed too. That reaches into the loader and use case types, which probably have other callers I'd need to check first. For now I'll keep it to the presenter's public surface and leave those internals alone. The comments still have to mention CreateAccountParams accurately.

Every caller has to change with it: AddToCollectionDialog's onItemSelected, including its explanatory comment, and the four calls in CollectionPresentersTest. Other callers of the old names probably exist and need a search. The existing tests already pin the behaviour. A lesson added lands under lessons/l-03/collections/col-work. An episode's collections list gains the key. Removing a lesson nulls its link, and removing an episode empties its list. Each fires the matching view callback. Those assertions stay as they are, and only the method calls change.